The paging callbacks in StudentDataSource read the response body into a local variable whose only use is an immediate null-check, in both the initial-load and the later-page paths. Tidy this so the code reads more directly, and keep behaviour exactly as it is today.

Both callbacks in StudentDataSource do the same thing after a response arrives. They post false to the loading-progress data, then assign response.body() to a local called data, and then immediately call data?.let. The local adds a name and nothing else, so I can chain the let directly on response.body(). The lambda's `it` stays the same object, so the status == 1 check, the nextPageToken handling, and the empty-string convention for a missing token are all unaffected.

I am not changing the ordering, and I am not restructuring the let into an early return, because the existing comments about missing bodies and empty lists describe the current flow. A null body still skips the block exactly as before. This is purely a readability change, so existing paging tests should pass unchanged. If I add a test, it should cover a null body and a status other than 1, checking that the null body is reported as a server error.